The YouTube site handler still gets its app context from the old plugin context helper. The app now sets up a single shared context holder at startup, so this handler should use that one. The handler also copies fields from the extractor's result model under names that model no longer uses, and it ignores the alert message the extractor can return. There is also a crash: when the player asks for an unavailable video without mux, the handler dereferences a null video info. The handler should build, compile and report correctly, and should not crash in that case.

Right now the handler gets its `Context` in two places through `PluginContextUtil.getAppContext()`. One is while setting up `youtubeHelper`, inside a try/catch on `Throwable`. The other is when it asks `PluginReportConfig.isPluginDisabled`. The application startup is moving to `AppContext.setContext(this)`, and the wrapper, the report builder proxy and `YoutubeUrlUtils.isPluginAvailable` are all moving to `AppContext.getContext()`. This handler has to move with them. If it stays on the old helper, it could read a context nobody sets any more. Then `youtubeHelper` would get a null context and the plugin-disabled check would get null too. So I will swap both calls and drop the now-unused import.

The crash sits after the extraction step. `youtubeVideoInfo` can be null when the video is unavailable, and the existing comment says so. Even so, the block guarded by `fromPlayer && !playMux` calls `youtubeVideoInfo.getFormats()` straight away. I will add a `youtubeVideoInfo != null` condition to that guard. I could return early or throw on a null result instead. But that would change what every caller sees for unavailable videos, and this path only needs to skip format filtering. With the narrow guard, whatever happens downstream with a null video info stays as it is today for the non-player paths. I still need to check how the player path handles a null result once it gets past this point.

The second need is the result model, `VideoInfo2`. Its fields now go by different names. The stream list is `formats` instead of `streams`, and the duration is `duration` instead of `durationInSecond`. The values that fill `tags`, `playerVersion` and `sourceTag` now come from `pendingUrls`, `jsUrl` and `sts`. I will update `toVideoInfo`, `fillFormats` and `hasStreams` to match. `hasStreams` must still count null, a null list and an empty list all as "no streams". `fillFormats` must still return early on a null list. Why `tags` is filled from a field called `pendingUrls` is not clear from here, so I want to check that its element type and meaning line up with what `hasTags()` and `setHasMoreData(true)` expect.

The model also has an `alertMessage` now. I will pass it through with `setAlert`, so that a message from the extractor reaches the user instead of being dropped. It may be null when there is nothing to show. I should confirm that `setAlert(null)` is harmless in `VideoInfo`.

Other parts of the codebase are changing alongside this. `YoutubeUrlUtils.toFormat` now sets the download URL, and it sets the size from `clen` when that is all digits. So formats coming out of `fillFormats` will carry more data without any edit here. The wrapper now throws a not-supported extraction error when no site matches, instead of hitting a null. Whether `PluginContextUtil` can be deleted outright depends on whether anything else still calls it. That needs a project-wide search, not an assumption.

Tests should cover four things. First, a player request with mux off, for a video where `toVideoInfo` returns null, must finish without a NullPointerException. Second, a normal result should map `duration`, `pendingUrls`, `jsUrl`, `sts`, `artist` and `alertMessage` onto the right `VideoInfo` fields, and `hasMoreData` should be set only when tags are present. Third, `hasStreams` should be false for a null info, a null `formats` list and an empty list. Fourth, with the shared context set at startup, the plugin-disabled check and `youtubeHelper` should get a non-null context.